The helper that reads a stored string list from shared preferences has a doubled underscore in its name, and the helper for the current weekday reads as "ay" where "Day" is meant. The typos make call sites harder to read and search, so both names should be spelled properly everywhere.

In Exercise_Display, ADD_TO_MY_ROUTINE loads the custom routine day names through Utils.get__String_List_From_Shared_Preferences, the double-underscore spelling. It then passes them to Routine_Days_Adapter for the "ADD TO :" dialog. The same misspelled helper is used in Settings, Routine and the tests. Beside it, get_Current_ay_Int has its own typo. I am renaming the Utils methods themselves rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for one thing, and every caller is inside the project, so a straight rename is cleaner.

Because the method is renamed and not aliased, each caller has to move at the same time, or the build breaks. That means this activity, Settings, Routine, the internal Utils helpers that read then rewrite the list, and RoutineTest and LauncherTest. Behaviour stays identical, and the stored preference key and separator are untouched, so saved data still loads. The existing tests cover it: seven default names at launch, and a rename persisting at index 3.